The components module's views tests don't cover two behaviours we depend on. One is how the tag container handles tag lists longer than its fixed pool and empty lists, including its empty view. The other is how image URLs are rewritten between sizes and the raw original. We want tests that pin both down, so future changes can't silently break tag display or image URL handling.

The tag container builds a fixed pool of 24 tag views in its init block, and its own comment says tags beyond the 24th are never shown. That limit is easy to change or break without anyone noticing. I want a Robolectric test that passes 30 tags and checks that exactly the first 24 texts are visible and the empty view is GONE. It should then shrink the list to two, to make sure leftover views from the longer list get hidden. Finally it should pass an empty list and check that nothing is visible and the empty view is VISIBLE again. I collect the visible TextView texts from the children, so the test doesn't depend on how the pool is laid out. The init block also sets the divider through the setShowDivider and setDividerDrawable calls; that probably needs a look while I'm in there.

For ImageLoaderView, getImageUrl and getRawUrl replace only the trailing size token (digits or "raw") before the extension. The cases I want are these. A name with an earlier underscore, "a_b_100.jpg", should become "a_b_200.jpg", which proves only the last suffix changes. A numeric size should convert to raw, and raw should convert back to a number. A URL with no size suffix, "icon.png", should stay unchanged. These are static helpers, so they can be tested directly without running Glide.